On the video detail page, drawing a finger upward over the left half of the player picture is meant to brighten the screen, but the page's window brightness does not change. Viewers who rely on this gesture cannot adjust brightness while watching. The wanted outcome is that an upward swipe on the left half raises the window's brightness, with a test that keeps it working.

The player skin's initContext sets its own context, registers itself with JSBCMediaPlayerManager, attaches the player view and starts the config task, but it never hands that context to ScreenBrightnessUtil. The brightness helper is a singleton, so the gesture handling probably calls it and it has no window to write a screenBrightness value to. The fix I favour is one line in the skin's initContext that calls ScreenBrightnessUtil.getInstance().initContext(context), right after setContext. I would rather fix it there than have the gesture handler look up an activity on each touch. It sits beside the other one-time wiring, and it runs whenever the skin is set up. Whether a stale context stays behind after the activity is destroyed still needs a look.

In the test, I build VideoDetailActivity with a known media duration and find linear_center inside frame_player_controller. I dispatch a DOWN at y 400, then moves to 300 and 100, all at x 10 so the swipe falls on the left half. Then I assert that the window's screenBrightness is above 0.5. Before any swipe the attribute is probably at its "unset" default, which is negative, so passing the check means the swipe really wrote a value. I end by pausing, stopping and destroying the controller, as the neighbouring tests do.